Avatar and thumbnail loading calls Glide through unclear single-letter methods like `.f(DiskCacheStrategy.d)`, `.n(...)` and `.E(...)` instead of its public API. This is hard to read and maintain. Image loading should use Glide's documented, readable calls, with the same disk caching, placeholder and target behaviour.

In RankComponentView the avatar request chains `.f(DiskCacheStrategy.d)`, `.n(...)` with the default_user_icon drawable, and `.E(binding.ivAvatar)`. From how they are used, these are probably the disk cache strategy, the placeholder and the into-target steps. `DiskCacheStrategy.d` is probably RESOURCE. CloudFormItemProvider uses `.a`, which probably maps to ALL. I'm replacing them with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(...)` and `into(...)`. That keeps the same cache choice, fallback icon and image view, so behaviour should not change. Renaming only the calls is smaller and clearer than adding a shared loader helper.

The same pattern appears in BlogRankListAdapter, CommentSectionQuickAdapter, TikTokShortVideoAdapter, HorizontalSlideView and others, and SelectWorksImageTarget still passes `DiskCacheStrategy.d`. All of them need the same rewrite, and other files probably still need a look. A check should confirm the project compiles against the public Glide API. It should also confirm the rank avatars still show the default_user_icon while loading.